The static resetTabs helper in the phone-cast video player activity names its parameter "ch", which says nothing about what is passed in and makes the tab-reset code harder to read. Give the parameter a clear, descriptive name without changing what the method does.

resetTabs is a static method that takes the PhoneCastActivityVideoPlayer instance as its parameter. It paints both folderTab and videoTab with the phone_cast_unselected_tab background and sets their text colour to text_black, read through the activity's getResources(). Its doc comment says callers highlight the chosen tab afterwards, so it has to run first. The parameter is called "ch". It is unclear what that stands for, and a reader has to look at the type to see it is the activity.

I'm renaming it to "activity" at every use inside the method. I'm not turning it into an instance method, although the code invites that, because that would change the signature and every caller. A parameter rename leaves the signature as it is in Java, so callers compile without changes. Behaviour stays identical, so no new test is needed. Any existing check that both tabs end up unselected with black text should still pass.